In Sprite, the fields named top and left actually hold the horizontal and vertical pixel positions, and the constructor arguments are called cursor and cursor2. A comment has to warn that top is passed as x. Rename these so the code reads correctly and misleading names stop causing mistakes.

Right now the constructor takes cursor and cursor2 and computes top as 12 plus cursor times 24, and left as 24+3 plus 24 times cursor2. draw then passes top as the x argument and left as the y argument to drawImage, and a comment exists only to warn about that swap. The values are right; the names are wrong. So I'm renaming rather than changing any arithmetic. The fields become x and y, the parameters become column and row, and the Painter parameter becomes painter instead of graphics. With that done, the warning comment in draw has no purpose, and the constructor's example comment can be reworded in terms of column, row, x and y.

Behaviour must stay the same. The formulas, the RenderState.disabled guard, the null check on lookup and the trailing 33 argument are all untouched. The fields are private, so no other class should depend on their names. A test should pin the positions: column 2 gives x 60 and row 1 gives y 51, and those values are passed in that order to drawImage.